The TrainAdapter item view holder binding looks up its icon, title and date views through opaque calls like Utils.a. The reader cannot tell what these calls do. The binding should use Butter Knife's descriptive Utils helpers so its intent is clear and matches the other view bindings.

Right now the TrainAdapter$ItemViewHolder_ViewBinding constructor assigns target.icon, target.title and target.date through Utils.a(source, id, description, class). From the arguments this is a required-view lookup with a cast, but the name says nothing. The same pattern shows up in the other bindings I'm updating: TestReprotAdapter, BigEventListActivity, MainActivity and MyBoughtCourseActivity. BigEventListActivity and MyBoughtCourseActivity also use Utils.b next to findRequiredView for views that get listeners. AddressListAdapter instead goes through butterknife.a.b_2.a.

I'll switch the three calls to Utils.findRequiredViewAsType and keep the same source, R.id values, description strings and ImageView/TextView classes. That way only the method name changes and the arguments stay exactly as they are. This holder has no click-bound views, so castView isn't needed here. I still need to check that the Utils import resolves to butterknife.internal.Utils and that it exposes findRequiredViewAsType with this signature. A compile plus binding a real item layout should confirm the three fields come back non-null with the right types.